On the Choice coupon list, pulling up past the last page replaces the whole list with the empty view, so the coupons already loaded disappear. An empty load-more page should end loading and keep the existing items visible, as the other coupon lists already do.

Right now the result handler checks whether the returned coupon list has any entries. If it does, it loads data for a first page or appends for a load-more. If it doesn't, it calls mStateLayout.showEmptyView() in every case, even when loadingMore is true. So reaching the end of the data hides a full list behind the empty state. The page counter also keeps the value it was advanced to, and loadingMore is never cleared. The fix belongs in that else branch: when loadingMore is set, decrement page, reset loadingMore and call refreshLayout.finishLoadmore(). The empty view stays only for an empty first page. This matches what the task says the other coupon lists do, and I still want to check them to confirm.

A test should keep pulling up until the item count stops growing. It then asserts that the list is still shown with more than 6 + 20 * 10 items. After that it scrolls to the top, pulls down to refresh, and checks that the list goes back to 6 + 20 items.